The image picker calls in the create-social screen go through a class whose name, h_2 in the ab package, says nothing, with methods named a, g and e. Nobody reading the header and background picker code can tell that it opens the picture-selector gallery or reads its results. These calls should use the picture-selector library's own readable entry points, matching the other screens that pick media.

Today this activity opens the gallery through h_2.a(CreateSocialActivity.this).g(MediaPickerConfig.ofImage()). In onActivityResult, for request codes 188 or 189 with non-null data, it reads the picks with h_2.e(data). Those calls act as PictureSelector.create, openGallery and obtainMultipleResult, but the names hide that. I am changing the other picker screens the same way, which replaces their d_2.c() and d_2.d() with PictureMimeType.ofImage() and ofVideo(). So this file should move to PictureSelector and import it in place of ab.h_2. I leave MediaPickerConfig.ofImage() as the argument, since it is already readable here.

The rest of the chain, .w, .m and .o(1), keeps its short names. It is returned by the selector, and renaming it is separate work. The behaviour should not change: same request codes, resultCode still unchecked, last media still wins. A test should check that choosing a header image (188) and a background image (189) still fills selectedMedia and sets the path. It should also confirm that no other file still imports ab.h_2.